When an RSVP fails to sync, it is queued again and retried on the next sync, even if the user has since changed or cleared that RSVP locally. A stale retry can overwrite the user's newer choice on the server. Failed syncs should only be retried while they still match the user's current RSVP.

Right now the sync routine snapshots _pendingSyncs, clears it, and works through each eventId/status pair. When a network call throws, the catch block logs a warning and puts the same pair back into _pendingSyncs without any check. The trouble is that the loop suspends on network calls, so the user can change the RSVP for that event while it runs. That change goes into the fresh list, but the old status is still re-queued beside it. A later sync may then send the outdated status after the new one and undo what the user chose.

My fix is to re-add the failed pair only when _rsvps.value[eventId] still equals status. If the user changed it, the newer value is probably already queued and is the one that should win. If the RSVP was cleared and the map lookup gives null, the stale item is simply dropped. I will update the comment above the snapshot so it describes this rule. Tests should check that a failure with an unchanged local status re-queues the item, and that a failure after the local status changed does not.